The report model, like the other guide models, declares its return types as `io.reactivex.z_2`, which is not a recognizable RxJava type. This makes the report request hard to read and to use with standard RxJava operators. The report calls should expose ordinary RxJava observables.

Right now `ReportModel.getReport` and the Retrofit interface method `ReportApi.fetchReport` both declare `z_2<ReportResponseEntity>` and import `io.reactivex.z_2`. The meaning of that name is unclear. It sits where RxJava 2's `io.reactivex.Observable` would normally go: `getReport` passes the Retrofit result through `applySchedulers` from `BaseRequest`. The fix is to switch the import and both signatures to `Observable`. The request body stays the same, and so do the service id "portal.app.getReportInfoNew" and the `/ehc-portal-app/app/unifyapi` endpoint.

Only renaming here would leave the guide package inconsistent. So I am making the same swap in `WaitPayModel`, `OutPatientBillModel`, `MedicalDoctorModel`, `TreatmentBillModel` and `TreatSummaryModel`. Still to check: that `applySchedulers` accepts and returns `Observable`, that Retrofit's RxJava2 call adapter is registered, and that callers such as `ReportPresenter` still compile. A test should confirm that `getReport` emits a `ReportResponseEntity` for a stubbed response.